The offerwalls screen shows the wrong thing on each tile. A provider whose offerwall is ready shows its loading spinner, and its title and icon are hidden. A provider that is still loading shows the opposite. Ready tiles should show their title and icon and no spinner. Loading tiles should show only the spinner. The tile adapter also has to build against the reworked offerwalls fragment and base item adapter. A tap on a ready tile while an offer is already launching must still be ignored, so the same wall is not opened twice.

In bind, the adapter calls setGoneOrInvisible(isOfferwallAvailable) on the title and icon, and setGoneOrInvisible(!isOfferwallAvailable) on the progress bar. The comment above says that title and icon get the opposite flag from the progress bar, and the two calls do that. But setGoneOrInvisible probably hides its views when its flag is true. If so, an available tile hides its title and icon and shows the spinner, which is backwards. I mean to keep the call on the progress bar but pass it the availability flag itself, so the spinner hides when the wall is ready. For the title and icon I will call setVisibilityAll(isOfferwallAvailable), which shows them on the positive flag. Each call then reads the way it behaves, and an unavailable tile shows only the spinner, as the comment promises. I still need to check that setVisibilityAll uses the same hidden state the layout expects.

The click handler asks OfferwallsFragment.isNavigationLocked(). The reworked fragment exposes the guard as the isOfferLaunching property, so the handler should read that instead, with the same logic. In updateItems, the base adapter now offers an items property rather than getItems and setItems. The order has to stay the same: first compute the diff against the current items, then store a copy of newItems, then dispatch the updates.

A Robolectric test should check that every provider tile shows its title once its wall is ready. It should also check that tapping a ready tile starts that provider's activity and sets the launching guard. An offline tap should show the no-internet dialog and start nothing.